Rewarded video networks currently get the wrong values from the ad loader. For server-side reward checks they receive the host's view-state extras as a JSON string, when they should get the position the ad was requested for. Unmuted positions also force sound on instead of leaving the network's default. The networks need the position id as custom data, and only muted positions should change the sound setting.

Today AdLoader.getExtraData serializes viewState.getExtras() to a JSON string, or returns null when there is no view state or no extras. That is what the networks pass back in their server-side reward check. Our backend needs to know which position earned the reward, and an arbitrary extras blob that can be null does not reliably give that. I am replacing the method with getCustomData, which returns positionId. That value is always set for the loader, so the reward check always carries it. Once this is the only use of the extras, the org.json.JSONObject import can go. Every network loader that called getExtraData has to move to the new name, and I still need to find all of them. The new GDT RewardVideoAdController already takes positionId in its constructor and hands it to createRewardVideoAd. getUserId keeps its behaviour, returning null before SdkCore has a config; only its comment gets clearer.

getMuteMode currently returns 0 without a config, 1 when muted, and 2 otherwise, so every unmuted position forces sound on. The new rule is 1 only when a config exists and getMuted() is true, and 0 in every other case, so unmuted positions keep the SDK's default. Callers that mapped 2 to "play with sound" need checking, because that value no longer comes back. Tests should pin getCustomData to the loader's positionId. They should also check that getMuteMode returns 0 for a null config and for an unmuted config, and 1 for a muted one.